File selection from web content is broken in the legacy path: when the single-file upload callback is in use, a chosen file never reaches the page and the pending callback is never released. The result should be delivered, or null on cancel or no data, so later picks still work.

The activity-result handler in FileChooseWebChromeClient only delivers anything on its first branch, through uploadMessageArray via FileChooserParams.parseResult. The class also holds a single-value uploadMessage, probably set by the older openFileChooser callbacks, but nothing ever answers it. So when that path starts a picker with FILE_CHOOSER_RESULT_CODE, the result is dropped. The web view keeps waiting, and a later file input may not open at all.

I'll add an else-if branch for FILE_CHOOSER_RESULT_CODE that returns early if uploadMessage is null. Otherwise it passes intent.getData() only when the intent is non-null and resultCode is Activity.RESULT_OK, and null in every other case, then clears uploadMessage. parseResult can't be used here because it returns an array, and this callback takes a single Uri. Sending null on cancel matters as much as the success case, since it is what releases the web view. This needs an import for Activity. Tests should check success, cancel, a null intent, and that a second pick works after the first one.